When a work plan is saved, the thread's stakeholder list in storage is wrong. The assigned users and the auditor or director added earlier can vanish once compliance officers are processed, because that step replaces the stored list. On updates (modes 1 and 2), the handler also fails outright when the request lacks internalAuditorType, auditDirector or complianceOfficer. Every role's users should remain stakeholders, with compliance officers only added, and missing role fields should be treated as empty rather than cause an error. The work plan id just stored should also be present in availData for the steps that follow.

In the creation path, the handler first writes recentData.audit_AWPId and recentData.stakeHolders with a $set, using allassignedUser. Then it runs the single-role appends for internalAuditorType and, probably, the director, and finally calls appendInMultipleStakeHolder for complianceOfficer. That last helper builds a stackHolders list from availData, mutating that list in place, and writes it back with $set on recentData.stakeHolders. The comment at the call site says the write overwrites the stored list with availData's list plus any new officers. So whatever the earlier database updates put there, including the freshly set assigned users and the single-role appends, is lost unless availData's copy happens to contain it. The stored stakeholder list ends up reflecting stale in-memory state rather than the accumulated writes.

The fix I prefer is to stop writing the whole list back and instead send only the officers as an $addToSet with $each ownerList. That merges into whatever is stored, in whatever order the earlier updates ran. It also gives deduplication against exact matches on the server for free. The alternative is to keep $set and first re-read the thread or thread all earlier additions into availData's list. That is more fragile and still races with the other updates. The in-memory bookkeeping in the helper can stay as it is, since other code may rely on availData's list being mutated. The write just no longer depends on it. I'll reword both comments to say officers are added to the stored list.

Alongside that, I'll put audit_AWPId into availData right after storing it. That way availData matches what was just persisted, and anything later in the handler that reads it from availData probably sees the new id. I should check which later code actually reads that key.

In modes 1 and 2, the three role fields are cast straight to BasicDBList and .size() is called. A request without one of them therefore throws a NullPointerException. The creation path already guards with a null check and falls back to an empty BasicDBList. I'll use the same pattern for all three, so absent roles are simply skipped.

Edge cases: $addToSet only dedups identical values, so ownerList entries must have the same shape as the stored stakeholders. If they are objects with differing fields, duplicates can appear. If recentData.stakeHolders is missing, $addToSet creates the array. If it is not an array, the update fails, which the old $set would have silently replaced. A test should create a work plan with assigned users, an internal auditor and compliance officers, then check that the stored list contains all of them. It should also check that repeating an officer does not duplicate them, and that mode 1 or 2 requests missing any role field complete without an exception.